The `changePassWord` method in the password-change presenter takes parameters named `old`, `nopwd` and `newpwd`, and so does its doc comment. The names don't say which argument is the phone number and which are the passwords. Callers need names that make the meaning clear so that arguments aren't passed in the wrong order.

Right now `changePassWord(String old, String nopwd, String newpwd)` passes its three strings straight through to `mModel.changePassword` in the same order. The Javadoc names them too. The first argument appears to be the phone number, and `nopwd` is unclear. Three same-typed strings with names like these invite swapped arguments at call sites. I'm renaming them to `phoneNo`, `oldPassword` and `newPassword`. That order should probably be checked against the model's `changePassword` signature and the contract interface before I commit to it.

This is a pure rename. The position and order of the arguments passed to the model stay the same, and so does the Rx chain around the call: `subscribeOn(io)`, `doOnSubscribe` showing loading, the main-thread observe, and the doFinally/errorHandler handling the comment describes. Call sites need no edits because Java parameter names don't affect callers. I'll update the doc comment so it names the new parameters. A test only needs to confirm that the three values reach the model in the same positions.